The dialogs pass raw integer resource IDs such as 2131755415 and 2131427424 to their super constructors and to setContentView. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to their style, layout and string resources by name, so the dialogs stay correct and maintainable.

BrowserPromptDialog hands 2131755415 to the Dialog constructor as its theme and later calls setContentView(2131427424). Nobody reading the file can tell which style or layout these are. The numbers stay valid only while the generated R class assigns exactly the same values, so adding or removing any resource could quietly point the dialog at the wrong layout or theme. Every other dialog in the project has the same problem: SurveyDialog, both ConfirmDialog classes, ConnectResetDialog, NativeAdDialog, RateDialog and others all share 2131755415. That shared number is clearly the common dialog style, which I'll reference as R.style.AppDialog. Each dialog's layout number becomes its named dialog_* layout, here R.layout.dialog_browser_prompt.

I'm not wrapping the numbers in local constants. That would still hard-code values the build generates, when the symbolic R references already exist and are what the framework expects. The mapping of each number to its name has to be checked against the current resource table. Any file that doesn't yet import the module's R class needs that import added; UnstableWindowDialog, for example, needs com.garnorio.logic.R. Stray literals elsewhere also need replacing, such as the string in ConnectAnimDialog and the drawable in RateDialog. A test should show each dialog and confirm it inflates the expected layout with the AppDialog theme.